The page-start and error callbacks in the web view client are hard to read because their parameters and locals have meaningless names like `str`, `bitmap` and `url2`. In `onReceivedError`, which compares two URLs to decide whether to show the error view, it is easy to mix up which URL is the request's and which is the web view's. Rename these so each name says what it holds, without changing any behavior.

In `onPageStarted`, the parameters are `str` and `bitmap`, but they are the URL of the page being loaded and its favicon. The `hide_nav=1` check, which hides the toolbar and turns off fitsSystemWindows, tests `str`. That makes the rule harder to follow than it should be. In `onReceivedError`, the code builds two strings. `url2` is the web view's current URL, and `str` is the failing request's URL taken from `webResourceRequest.getUrl()`. An `Objects.equals` between them then decides whether the error replaces the page. The existing local `url` already holds the request's Uri, so `url2` invites confusion about which is which.

I'll rename the `onPageStarted` parameters to `url` and `favicon` and pass them through to `super` unchanged. In `onReceivedError`, I'll use `currentUrl` and `requestUrl`. I'll keep the Uri variable named `url`, because renaming it would touch its declaration earlier in the method for no gain. `Objects.equals` is symmetric, so the argument order doesn't matter, but I'll keep current first for readability. The null handling stays as it is: `requestUrl` starts as null, and `currentUrl` is null when there is no web view. Two nulls still compare equal, exactly as today.

This is a purely local rename. Parameter names don't affect overriding, so no callers change. Other methods in the class probably have similar names and may be worth a look later. A test would not add much. At most, a check that a `hide_nav=1` URL still hides the toolbar, and that only main-page errors trigger the error view, would confirm nothing moved.